Screens such as Settings, Main, Share and the music, image and video editing ones return the hard-coded number 11 as their data binding variable id. That number is fragile. If binding variables change, the view model can silently bind to the wrong variable or to none. Each screen should bind its view model by the generated name so the layouts keep working.

Right now `SettingsActivity.getBindingVariable()` returns the literal 11. The base class probably passes that id to the binding's `setVariable`. The data binding compiler assigns ids in the generated `BR` class, and they depend on the full set of variable names across all layouts. Adding or renaming any layout variable can shift them. Then 11 may no longer mean `viewModel`, and the bind either fails quietly or hits another variable. The fix is to import the app's `BR` and return `BR.viewModel`, which always tracks the generated id. I prefer that to correcting the number, because the number can drift again.

The same literal appears in many activities and fragments, including MainActivity, ShareActivity, the music screens, TimeFragment, TransferFragment and AlbumFragment. Each needs the same import and return. The remaining screens still need a check for any leftover 11. This assumes each layout actually declares a variable named `viewModel`, which I still need to confirm. A useful test opens a screen and checks that its bound view model drives the layout.